The mailbox services test stands in for the database backup by creating the mandant's backup directory by hand. It never runs "Datenbank sichern", so the database dump that the mandant's configured script is meant to perform goes untested. The test should cover it.

Right now the backup step of MailboxServicesTest makes data/T1-1/backup itself, as if an administrator had set it up. Then it calls backupTables and backupFiles. Nothing in it calls backupDB, so the path where the mandant's config.properties script dumps the database file and creates the backup directory is never checked. The hand-made mkdirs also hides whether that script creates the directory.

I will drop the mkdirs. Instead I'll put a small known database file at data/db/smclient.mv.db and call backup.backupDB(T1) before the other two backups. Then I'll assert that data/T1-1/backup/smclient.mv.db exists and contains the same text. Checking the content, and not only that the file exists, pins down that it is a real copy. Because the directory is no longer made by hand, the test also shows that backupDB creates it, so backupTables and backupFiles still find it afterwards. I still need to look at whether the test's T1 config.properties points its script at those exact paths.